In the products list, cells that have both a long title and a long subtitle are meant to shorten the subtitle when title and subtitle together exceed three lines. This check is unreliable across recycled cells, so some cells overflow or get trimmed wrongly. Each product cell should apply the rule to its own text.

Right now, when a product cell is bound, the section registers itself (`this`, since `ProductsSection` implements a `ViewTreeObserver` listener interface) as a global layout listener on `titleView`. The section-level callback can't tell which cell fired, so it probably works from whatever `titleView` and `subtitleView` happen to hold. With several cells binding one after another, that is likely the last-bound cell, and whether or when the listener gets removed also needs a look. The line-count check therefore misses the right views.

I'll capture the bound title and subtitle in final locals and attach a new anonymous `OnGlobalLayoutListener` per bind. It removes itself on first call, so it runs once. If `getLineCount()` of title plus subtitle exceeds 3, it sets the subtitle to one line. A subtitle that was clamped keeps `maxLines` 1 when its view is reused for a short title, so the bind path may need to reset it; I should check. The section's own `onGlobalLayout` becomes unused here and may be cleaned up. A test should bind several cells with mixed lengths and check that each clamps on its own counts.